The image manager no longer builds against the network core library it depends on. It still refers to response and request-queue types by names the library does not expose in this form, and its image listener overrides onResponse and onErrorResponse. The listener interface the other image listeners now implement declares different callback names. I want the image manager to compile against the library as it is now, with its queues and listener callbacks working exactly as before, so image loading and error handling keep working.

Today ImageManager keeps three request-queue fields: httpQueue, bitmapQueue and networkQueue. Each has a getter that sets up the queue lazily. getNetworkQueue builds its queue with AdSdk.newRequestQueueWithStack(context, null, 2) when the field is null. The inner listener overrides onErrorResponse, which returns early when the ImageView's context is a finishing Activity. It also overrides onResponse, which is empty. Both are typed on NetResponse<Bitmap>. In the core package the queue type is now O0000Ooo and the response type is O0000o00. The listener callbacks are a for the response and b for the error. So the imports and the @Override methods no longer match, and the file fails to compile. The names are unclear, but they are what the library exposes.

I'll use the library's names directly rather than add adapter types or keep the old method names next to the new ones. EmptyImageListener and TrackedImageListener already override a and b on ImageLoader.ImageRequestListener. Matching them keeps every listener consistent. Wrappers would only add another layer to keep in sync. The main risk is getting the mapping backwards. The old onErrorResponse body, with its finishing-Activity guard, has to move into b. The empty onResponse becomes a.

The fields and getter return types change to O0000Ooo. I still need to check that AdSdk.newRequestQueueWithStack, initHttpQueue and initBitmapQueue produce that type. Callers of the three getters probably need the same update. A test should confirm that the project builds. It should check that b on a finishing Activity returns without touching the view, that a stays a no-op, and that getNetworkQueue returns the same instance on repeated calls.